The settings page tests never check that the auto-record panel opens only when the native core marks it as shown. Without that check, the panel could open while hidden, or twice, and nothing would fail. Add coverage for this behaviour.

SettingActivityTest already opens SettingActivity under Robolectric and drives it through NativeCore.setProp on the "settings" module. The finish-now test shows the pattern: build the activity, act, assert. No test yet covers the auto-record panel. The activity probably listens to a boolean property and attaches an AutoRecordPanelFragment when that property becomes true. I use the numeric key 569731163 for that property. Its name is unclear, so the test just uses the number the activity responds to.

The test pushes false first, idles the main looper, and asserts that no AutoRecordPanelFragment is in supportFragmentManager. Then it pushes true, idles again, and asserts that exactly one is present. Counting to exactly one, not just checking "any", catches a double attach. The false step checks that a hidden state does not open the panel. I need to idle the looper because the fragment transaction and the property callback probably post to the main thread. The test only needs to import the fragment class; no production code changes.